On the request-for-endorsement screen, typing into the search box before the endorsable users list has loaded does nothing useful: no filtering applies, and the later-arriving list ignores the text already typed. The list should respect whatever search text is present once it appears.

The text-change handler calls adapter.getFilter().filter(s) unconditionally, but the adapter is only created inside the callback that receives the endorsable users. Before that callback runs, the adapter is probably null, so typing throws inside the try block. The catch swallows the Throwable and logs it, so the user sees nothing. The query is never remembered, and when the adapter is built and attached to endorsableUsersList it shows the full, unfiltered list even though searchEditText still holds text.

I guard the filter call with a null check on the adapter so typing early becomes a clean no-op rather than a caught exception. Then, right after setting the adapter, I re-apply the current searchEditText contents if they are non-empty. Reading the text back from the field avoids storing a pending query separately. An empty field needs no filtering. A test should type before the data arrives and then check that only matching users are shown once the list loads.